The read-next header section binding no longer fits the rest of the data binding layer. It refers to click-callback, text-adapter and drawable-id helpers in packages the other bindings have moved away from. Its dialog variable is typed with an unclear class name instead of the real activity type. It also cannot be bound through the generic setVariable entry point, so code that sets the dialog or the next-header item by variable id has no effect. It should compile against the same callback, resource and adapter APIs as the sibling bindings and accept both variables by id.

Right now ReadNextHeaderSectionBindingImpl implements ClickHandler.ClickCallback and builds mCallback6 and mCallback7 as ClickHandler instances with source ids 1 and 2. It takes its text adapter from app.bindingextension and DrawableIds from app.designsystem. It loads the favourite icons through Drawables.getDrawable. The dialog field, the setDialog parameter and the local variable in the click callback are all typed as androidx.appcompat.app.b_2, which is an unclear name. No setVariable override is present, so a variable set by id never reaches setDialog or setNextHeader.

The sibling bindings show what needs to happen. PublicationHeaderBinding, SearchInputBinding and ArticleActionsBinding now implement com.pelmeza.client.generated.callback.OnClickListener.Listener. They build that OnClickListener with the same source ids. They replace the unclear type names with AppCompatActivity, LiveData and ViewDataBinding.IncludedLayouts, and each adds a setVariable that dispatches on variable id. This binding needs the same treatment, or it will be the one class in the package still using helpers the others have dropped.

For the click wiring I keep source ids 1 and 2 so the switch in the callback does not change. PublicationHeaderBinding has renamed its callback entry from onClick to _internalCallbackOnClick. I still need to check this class's callback method name against the Listener interface and rename it here if it does not match, otherwise the class will not compile.

For setVariable I use id 1 for the dialog and 125 for the next-header item. 125 is already the id setNextHeader passes to notifyPropertyChanged. Each branch casts to the same type its setter takes, AppCompatActivity and ReadNextHeaderViewHolder.ReadNextItem, and any other id returns false, as in the siblings. A wrong-typed object for a known id would throw a ClassCastException. That matches what the other bindings do, and I would rather fail loudly than ignore it. I should confirm that 1 really is the dialog's id in the project's BR constants before relying on it.

For drawables I switch to AppCompatResources.getDrawable with the shareButton context and DrawableIds from its app.ui.resources package. That is the standard path for vector icons on older API levels, and the other bindings are moving to AppCompatResources too. The two icon ids chosen by modelDecorationFavoritesValue stay the same. For the title I use TextViewBindingAdapter.setText from androidx.databinding.adapters in place of the custom adapter. That keeps titleView on the framework adapter rather than a project helper whose package is moving. The app.adapters.TextBindingAdapter import may end up unused here. Keeping it matches the sibling headers, but it is worth a look. The Drawables import probably stays used elsewhere in the file, and I should confirm that.

A test should inflate the binding and call setVariable with id 1 and an AppCompatActivity, and with id 125 and a ReadNextItem. Both calls should return true, and an unknown id should return false. After executePendingBindings it should assert that titleView shows the header text and that closeButton has the computed visibility. It should check that toggling the favourites flag swaps the share button drawable between the filled and outlined icons. Finally, clicking the two wired views should reach the callback with source ids 1 and 2.